The deep-link handler in WebLinkActivity reads query parameters into locals it never uses ("platform", "type"). It also stores the type id in a snake_case variable, type_id. This clutters the code and breaks Java naming style. Tidy it up without changing which detail screen a link opens.

In handleLink the code reads "platform", "action", "type", "type_id" and "id" from the Uri into locals. Only action, type_id and id are used afterwards. "platform" and "type" are read and then dropped, so they are dead code. The type_id local is snake_case, which doesn't fit the camelCase used elsewhere in Java. This is part of a wider cleanup of variable names across the codebase, in the same spirit as the other snake_case locals and single-letter parameters being renamed.

I'm removing the two unused reads and renaming the local to typeId. The query key passed to getQueryParameter has to stay "type_id", because that is the link format. The ACTION_OPEN_NEWS_DETAIL branch must behave the same as before. "1".equals(typeId) opens NewsPictureDetailsActivity. Any other value, including a missing parameter (null), falls through to NewsDetailsActivity. A test should check both cases, plus the absent-parameter case.